The play-store event code, and the SDK container and tracker it relies on, are written with opaque names such as e61, wz, k80, H0(), b() and c(). This makes it hard to tell what the sender reads or sends. It needs readable names that say what each piece is, and its behaviour must stay the same.

Today PlayStoreEventSender implements m80 and l80. It holds its container e61 as an l80, and it forwards H0() and b() to that delegate. sendPlayStoreEvent casts H0() to k80 and calls c(), which returns the package manager's installer package name. If that name is null, it calls wz.a with value 1 set to 0 and no extra. Otherwise it calls wz.a with 1 and the installer name. Both calls use "play_store" and mask 878. None of the names say any of this.

I am renaming across the cluster together, because a half-done rename would not compile. The container becomes SdkContainer, the dependency interface PlayStoreDependencies, and the sender interface PlayStoreSender. H0 becomes installerSource() returning InstallerSource. b becomes tracker() returning EventTracker. wz.a becomes track, and k80.c becomes PackageInstallerSource.installerPackageName. AppExitEventSender, SdkVersionInfo and SdkStarter all touch the same container, so they have to follow in the same pass.

I keep the cast to the concrete source, as the code has it now. I also leave the literal arguments alone, so the event payloads stay the same. A test should check that a null installer sends "play_store" with 0 and no name, and that a present installer sends 1 with that name.